The LectorQRTest Robolectric test class is forced to run with native graphics rendering. This probably makes it fail or misbehave in environments where native graphics is unsupported or unstable. The tests should run under Robolectric's default graphics mode so they run reliably wherever the suite runs.

LectorQRTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes Robolectric load its native graphics layer for every test in the class. The tests exercise things like dialogs, toasts, camera characteristics shadows and osmdroid markers. As far as I can tell from the imports, nothing in the class needs real pixel rendering. Native mode is probably what causes the trouble: it depends on platform-specific native libraries and costs startup time. I should still confirm that no test asserts on drawn bitmap content.

I'm dropping the annotation entirely instead of switching it to LEGACY explicitly. That lets the class follow the project-wide default, or the default in robolectric.properties if one exists, which I still need to check. The GraphicsMode import then goes unused and has to be removed too. After the change, the existing tests should still pass. I especially want to watch the map marker and dialog tests, since those are the most likely to depend on drawing behaviour.